Callback parameter names in the recommended-products request disagree with what the arguments actually carry. The success handler calls its message argument "url", and the failure handler lists code and message in swapped order. Names should match the real argument order so later edits don't misuse them.

The anonymous BaseHttpRequest.HttpCallBackData in CommentSuccessActivity names the second argument of requestSuccess "url" and declares requestFail as (code, msg). The other callers being aligned in this sweep point to the callback's real order being message first and code second for both methods. I still need to confirm that against the interface declaration. Here the mislabelling does no harm today. requestSuccess only reads code, the third argument, and requestFail has an empty body. But anyone who later fills in requestFail would show the code where they meant the message.

I am renaming in place rather than reordering anything. Positional arguments are set by the interface, so only the local names are wrong. The check on "0" stays as it is. That also keeps this file consistent with the other callbacks moving to message and code names. Nothing behavioural changes, so a compile check is enough. A useful test would pin that a failure delivers the message in the first parameter.